A library training program's page opens from a suggested program's card. Today it shows only the program's name and description. It should also list the program's workouts. Tapping one should open that workout's preview from the library, with its exercises, so the user can see what they would take on before assigning the program.

UserWorkoutSession parcels subtitle, exerciseCount and idcr, but it carries nothing that identifies the workout on the server. Once the program JSON parser fills the program's workoutSessions, the detail page can list them, but a tap has nothing to pass to the library preview. The preview fetches a workout by id through the GET_WORKOUT_REQUEST action, so each session needs that id. I am adding a String id field with a getter, described as the workout's id that opens it.

Gson probably populates the field by name from the "workoutSessions" entries. I still need to confirm the server key is really "id". Parcel order matters: the write and the read must both append id after idcr, or every unparcelled value shifts. A null id is fine because writeValue handles null. The test should tap "Core" on the program page, check that the intent carries args_is_from_library, and wait for "Plank" to appear in the preview.